The magma case in the TNT block test waits up to 400 ticks for the magma entity to be removed. It can fail if the entity is thrown far enough to leave the loaded area. The wait should keep the entity loaded wherever it lands so the test reliably sees it end.

Right now the magma job spawns the "pririlia:magma" entity and ticks one tick at a time, up to 400 ticks, until magma.m_213877_() reports it removed. Then it asserts removal and checks that its block position is off the origin. The entity is meant to be thrown, so it can land in chunks that are no longer loaded around the player. If it does, it probably stops ticking and never gets removed, and the removal assertion fails depending on how far it went. Raising the tick limit would not help, and neither would forcing chunks in a fixed area, because the distance is not known in advance.

So inside the loop, before each tick, I teleport with "tp" to the floored x and z of the magma (m_20185_, m_20189_) at y 0. Following it this way keeps its chunk loaded wherever it goes. The loop bound and the assertions stay the same. The chaos_tnt case in LongTntATest uses the same follow pattern. The test should still pin that the entity is removed within the bound and ends up away from the origin.